DateTimeUtils has built up many duplicate aliases for the same operation: several names for day start, time-of-day formatting, current time and so on. Callers pick among them inconsistently. Cut the utility down to one name per operation and move every caller onto those names, with display unchanged.

The adapter in RemindListAdapter formats the remind time with DateTimeUtils.formatTimeOfDay and the day header with formatDateShort. Both are aliases in a class full of one-line wrappers: getStartOfDay, startOfDay and normalizeTime all forward to getDayStart, and isEndOfDay is duplicated as isDayEnd. I'm trimming the class to one canonical method per operation. Any caller of an alias I delete stops compiling, so each one has to move. Here that means formatTime for the row time and formatMonthDay for the header. I'm assuming formatTimeOfDay and formatDateShort are pure forwards to those two; I still need to check that in DateTimeUtils so the rendered text stays the same. I'm not keeping deprecated aliases, because that would leave the same clutter in place.

Other callers move in the same pass. CreateOrEditMemoActivity goes from formatHourMinute to formatTime, and TimeFormatter goes from getStartOfDay to getDayStart and from formatTimeOfDay to formatTime. AgendaJobTest asserts the row's tv_time text, so its expected value has to use formatTime. That test pins down that the row shows formatTime's output, not that the displayed time doesn't change.